The town/region consistency check crashes with a NullPointerException when the entered town is missing from the town-to-province table, or its province is missing from the province-to-region table. Instead of crashing, the check should simply fail and show its usual error message. That way a wrong or unknown town is reported to the user rather than breaking validation.

Today, when a town is entered, ControlloComuneRegione looks up its province in htComuneProvincia and then the region in htProvinciaRegione. An unknown town gives a null province. The second lookup with that null key then probably fails outright if the table is a Hashtable. An unknown province gives a null region. Either way, regioneDaComune can be null. The comparison then calls regioneDaComune.equals(""), which throws when regione does not match. The old comment already admits this.

I'll guard the region lookup so that a null province yields a null region, with no lookup at all. I'll also flip the empty-string test to "".equals(regioneDaComune), so a null region just counts as false. equalsIgnoreCase(null) already returns false, so esito stays false and creaMessaggioErrore runs, the same as for any mismatch. With no town entered, regioneDaComune keeps whatever value it started with, which still needs a look. Tests should cover an unknown town, a known town whose province has no region, a matching town and region, and an empty town with "region not indicated".